The notebook export client is hard to read and maintain. Its HTTP client, interceptor, Retrofit setup, JSON converter and response handling all go through short names like ta.w_2, lb.m_2, mb.a_2 and s5.g_2, with single-letter methods, so nobody can tell what timeout, interception or converter each call sets up. I want this client, and the related networking code, written against the libraries' own public names. Behaviour must not change: the same shared client, 60-second timeouts, request rebuilding, Gson settings and error handling on failed responses.

Right now the class holds one static client built by createHttpClient. The builder gets an interceptor that takes the chain's request, rebuilds it with its own method and body, and passes it on. Two 60000 ms timeouts are set through c and f. createApi builds a Retrofit instance with a base URL, a converter wrapping a configured Gson instance, and the shared client, then creates a NotebookApi. The fetch method runs fetchTakeMedicineInfo synchronously. It throws NotebookServerException with the response's status value when the call fails, and otherwise returns the body. The comments describe all of this, but the calls themselves say nothing.

I will name each piece by its real API: OkHttpClient and its Builder, Interceptor with intercept and Chain.request/proceed, Request.newBuilder().method(...).build(), connectTimeout and readTimeout, and Retrofit.Builder with baseUrl, addConverterFactory, client and build. For the JSON side I read the Gson chain as a GsonBuilder with excludeFieldsWithoutExposeAnnotation, which is probably what e() was doing. It goes into the project's GsonConverterFactory.create. On the response I use execute, isSuccessful, code and body. I considered wrapping everything in helper methods or adding imports, but the other files doing the same work use fully qualified names or plain imports. Keeping the mapping one-to-one makes each line easy to check against the old behaviour. I have to be careful that c and f really are connect and read timeouts, and that b() on the response is the status code and not something else.

The behaviour to keep: only connect and read timeouts are set, and the interceptor leaves headers and URL unchanged. Also, body() can still return null on success. I won't add a null check, because callers may rely on the current contract. The failure path still passes null as the second argument to NotebookServerException.

The same renaming has to happen consistently elsewhere: ContentImageSource's client, HttpUrl and ResponseBody use; the network interceptor class b_2; and FitbitClientFactory's Retrofit and protocol setup. If they don't match, the project won't compile. ApiConfig's package move needs checking at every import. A test should pin down these points. The built client reports 60000 ms for connect and read timeouts. A request through the interceptor keeps its method, body, headers and URL. Fields without @Expose are left out of the serialized request. A non-2xx reply throws NotebookServerException carrying that status code. A successful reply returns the parsed body.